The room emoticon test checks only part of the flow for a held blind-box emoticon. It confirms that sending one reaches the server with content "1" and msg_style "2". It does not check that the room's chat then shows the emoticon as its picture. It also does not check that a held emoticon is used up once sent. The test should cover both: the picture appears in the chat, and a second send of the same emoticon is refused with the "not held" message and posts no second comment.

Right now the test seeds the user with `Map.of(1, 2)` in `RoomManageRoutes.EMOJI`, which is probably two of emoticon 1. It taps the grid cell, waits for `live.comments` to reach one entry, and checks its content and msg_style. It never looks at what the chat list renders. Because the user holds two, it also says nothing about consumption. A regression where the chat shows the raw "1" as text, or where the count never goes down, would still pass.

I am changing the seed to `Map.of(1, 1)` so a single send uses the emoticon up. After the existing asserts, I get the chat's RecyclerView from the `GradualLayout` behind `R.id.play_comment_listview` through its `recyclerView` field. I wait until a laid-out row has a visible `R.id.img_content`. Going through `Rooms.laidOut` matters because Robolectric does not lay out recycler rows without help. Checking visibility matters too, because the image view probably exists in the row layout even for text comments and is just hidden.

Next I tap `grid.getChildAt(0)` again. I wait for the toast "你还没有这个表情", the same refusal text the not-held case already uses. Then I assert that `live.comments.size()` is still 1, which pins down that the server rejects the send and nothing is appended. Whether the local server decrements the count on send still needs a look. If it does not, the route has to be changed alongside this test. I am also widening the class comment to say a held emoticon shows as its picture.